The news listing row type still extends the old content base class and overrides the old accessor names. The feed view holder and the rest of the content layer have moved to the new abstract content model, so news rows no longer fit in. NewsItemData needs to match that model, keeping the same values, so news items bind in the shared feed again.

NewsItemData currently extends BaseContent and overrides getThumbnail, getFormattedTitle, getDisplayTime, getCategoryCode, isSponsored and getSubtitle. FeedItemViewHolder is now generic over AbstractContent, and it calls getImageUrl, getTitle and getSite when it loads thumbnails and inserts bookmarks. A news row therefore has to be an AbstractContent and expose those names. I am only renaming, so each override keeps its return value. The thumbnail field, the formatted title and the display time pass through unchanged. The site code stays 11, isRestricted still returns false, and getSection still returns null. I could add adapter shims that keep the old names as well, but that would leave two vocabularies side by side, so I am renaming in place.

Other code depends on the old names. The generated JSON mapper reads getThumbnail when it writes the "thumbnail" field, so it has to switch to getImageUrl and keep the JSON key. Other callers of the old getters probably need to be found. A test should serialize a NewsItemData and check that the thumbnail key round-trips. It should also assert getSite() == 11 and that isRestricted() is false and getSection() is null.